When the change-mobile screen returns its result in the OTP step of registration, the new phone number is read into a local variable called jsonString. It is a plain phone number, not JSON, so the name misleads readers. Rename it to match its content, with no change in behaviour.

In the activity result callback, I read the "newNumber" extra into a local named jsonString. If it is non-empty, I build a run of asterisks, then set textViewOtp to the otpSubTitle string followed by the last four characters. Nothing here parses JSON. The name is probably left over from copying, and it makes someone reading the code look for parsing that does not exist. Naming the local after the extra it holds, newNumber, is the clearest fix. I am not pulling the logic into a helper, because the aim is readability, not restructuring.

This is a rename only. Every use changes with it: the isEmpty check, the loop bound and the substring call. The control flow, changeMobile = false and disableResend() all stay the same. The pattern builder is never used in the text that gets set. Also, substring(length - 4) would throw on input shorter than four characters. Both still need a look, separately. A test only has to confirm that the OTP subtitle still ends with the last four digits of the returned number.